The singleton that holds order data stores its list in a field named `orders`, but the list actually comes from `Utils.getOrderStatusFilters()`. That misleads anyone reading or changing it. The field should be named for what it holds, with no change in behaviour.

Right now `OrderSession` keeps a single `ArrayList<OrderItem>`. The private constructor fills it from `Utils.getOrderStatusFilters()`. `setOrders` replaces it, and `getOrders` returns that same instance, so every caller shares one list. The field is called `orders`, but it holds the status filters, so a reader expects a list of actual orders. I'm renaming the private field and the setter's parameter to `statusFilters`. The doc comment about the shared list stays as it is.

I could also rename `getOrders` and `setOrders`, but they are public, and callers elsewhere in the project probably rely on those names. So I'm leaving them alone for now. Because only private and local names change, no caller has to change. The shared-reference behaviour stays the same too, including whatever the setter is passed. A test only needs to check that `getOrders` still returns the list from `Utils.getOrderStatusFilters()` and, after `setOrders`, the exact instance that was passed in. Related clean-ups in other files, such as the notification text parameter, belong to the same pass.